In the badges list, a row whose badge image string is empty or only one character long keeps whatever picture the recycled row showed before. The list reuses views, so a user scrolling through months can see another month's badge where that month has none. The same stale image can also appear a moment later, when an earlier download for the reused view finishes. Each of the five badge slots should show the standard "no image" placeholder whenever its image value is too short to load. Images with a usable value should keep loading and displaying as they do today.

In `getView`, each of the five badge slots (`DevotedIMG`, `DislikeIMG`, `FamousIMG`, `SocialIMG`, `WorkerIMG`) is handled by an `if` on `length() > 1`. When the value passes, Picasso loads it, resizes it to 80x80 and puts it into the matching `imgAvatar` view. When it fails, nothing happens. Because the holder pattern reuses rows, the `ImageView` keeps its last bitmap. It also keeps any Picasso request still in flight for it, so an old image can arrive after the new row is bound. Clearing the drawable alone would not be enough, because that late request could still overwrite it.

So each short-value branch needs an `else` that first calls `Picasso.with(context).cancelRequest` on that slot's view and then sets `R.drawable.noimage`. The cancel has to come first so nothing pending can replace the placeholder. The reports adapter's icon fallback already sets `noimage` and gets the same cancel, so both adapters stay consistent. I'm keeping the explicit branch per slot instead of passing a Picasso placeholder or error drawable. Those only apply when a load is started, and here no load is started for short values. A helper could fold the five blocks together, but keeping them parallel keeps the change small and easy to read. The comment above the first block should now say that an empty or one-character value shows noimage instead of skipping. A null value still throws on `length()`. I'm not changing that here, and the comment keeps saying so.

A test should bind a row that has all five URLs, then rebind the same view with empty strings and with one-character strings. It should check that every avatar shows `noimage` and that a late-finishing earlier request does not replace it. It should also check that values of two or more characters still load.